The widget renderers still reach the application context, the logger and the string helpers through an older set of helper packages, while neighbouring widget code already uses the project's current logger and string utilities. This split makes the widget code inconsistent and keeps outdated helpers alive, and it gets in the way of retiring them. The fun widget renderer should use the same application-context holder, logger and string utilities as the rest of the widget code. Backgrounds, icons and layout selection must look and behave exactly as they do now.

The renderer's background branch runs when there is no usable photo. It resolves the named background drawable through `AppContext.resources.getIdentifier`, using the package name from the nullable `context`. If `StringUtils.isNotEmpty(widgetBgColorVal)` holds, it casts the drawable to `GradientDrawable`, tints it with `Color.parseColor` and turns it into a bitmap. Otherwise it converts the drawable as it is. The leaf icon is loaded the same way through `AppContext.resources`. `buildRemoteViews` maps an index to a `rotate_widget_*` layout and logs each choice through `Logger.log`.

The problem is not in that logic but in where the helpers come from. The audio updater and the binding adapters already import `logging.AppLogger` and `util.StringUtils`, and the context access is moving to a single holder, `app.core.AppHolder`, read through its `context`. `common.AppContext`, `logging.Logger` and `strings.StringUtils` are probably on their way out. While this file depends on them, they cannot be removed. I want the renderer on the same footing as the fish and audio updaters so that all the widget code reads resources and logs the same way.

I am doing this as a direct swap: `AppHolder.context.resources` wherever `AppContext.resources` appears, `AppLogger.log` in place of `Logger.log`, and the `util` package for `StringUtils`. One alternative is to read resources from the `context` parameter instead of a global holder. But that parameter is nullable here, and switching to it would change behaviour whenever a caller passes null, so it belongs to a separate change. Another option is a forwarding alias that keeps the old `AppContext` name pointing at the new holder. I don't want that, because it keeps two names alive and undermines the point of consolidating.

The behaviour has to stay exactly as it is, edge cases included. A background name that doesn't resolve still yields identifier 0, and loading it still fails as before. When a colour is given, the drawable still has to be a `GradientDrawable` and the colour string still has to be accepted by `parseColor`. The layout mapping stays intact. Index 6 has no branch and so falls to the default, index 8 is also unmatched, and 9 through 11 use the layout numbered one below the index. The log strings keep their current wording, since changing them is outside this task. One thing still needs a look: `AppHolder.context` must be initialised before any widget renders. That probably happens in the application's startup, and I will confirm it there.

The sibling files need the same treatment. The fish widget updater also replaces the `sp` extension with `PreferenceHolder.instance`. The audio updater and the data-binding adapters move to the same holder, and the adapters to `util.DensityUtils`. After that I will search the project for any remaining imports of `common.AppContext`, `logging.Logger` and `strings.StringUtils`. The old helpers can only be deleted once nothing refers to them.

A compile of the module is the first check, because a missed reference shows up immediately. Beyond that, I want a test that pins down `buildRemoteViews`: each index maps to its current layout, including 6 and 8 falling through to `rotate_widget_0`. A rendering test should also cover both background paths, with and without `widgetBgColorVal`, and show that the same bitmaps come out as before. That confirms the switch to the new context holder resolves the same drawables.